The font-size helpers in FontSizes have names that say the opposite of what they do. isTooLarge returns true when a size is below the largest listed size, and isTooSmall returns true when a size is above the smallest listed size. Anyone reading ceilFontSize or previousFontSize is misled, and new callers could easily invert the logic. Rename these helpers so their names match their behaviour, without changing any results.

Today isTooLarge compares pt against the last entry of fontSizes at one decimal and returns true when pt is smaller. isTooSmall compares against the first entry and returns true when pt is larger. A comment on isTooLarge even admits that the name is wrong. ceilFontSize and previousFontSize each negate these checks so they can clamp to the largest or smallest entry. The behaviour is correct and only the names are backwards. I could flip the return values to fit the names, but then both callers would need their conditions inverted, and a behaviour change is riskier than a rename. Renaming to isBelowLargest and isAboveSmallest keeps every comparison the same. It also lets me drop the "despite its name" caveat while keeping the note that the callers rely on this meaning.

Both methods are public static, so I still need to search the project for other callers and update them. No other file appears to need edits, but I should confirm that. Existing tests should pass unchanged. A useful test pins the boundaries: a size equal to the largest entry returns false from isBelowLargest, and a size equal to the smallest returns false from isAboveSmallest.